The network model classes mark their JSON field names with an annotation imported as `h7.c_2`, whose meaning is unclear to anyone reading the code. ServiceLink and the other request/response models should declare their JSON keys with Gson's standard field-name annotation. This makes the mapping readable and keeps it tied to the real serializer. The wire names must not change.

Today ServiceLink annotates `success` and `data`, plus the nested ServiceLinkData fields `presignedContentUrl`, `createdDate`, `timezone`, `mediaDuration` and `presignedThumbnailUrl`, with `@c_2("...")`. The class imports that from `h7`. Nobody can tell from the name that this is the JSON key binding. Whether Gson actually honors it depends on what `h7.c_2` is, and I should check that. I'll swap it for `com.google.gson.annotations.SerializedName`, keeping every string argument exactly as it is. That includes the lowercase `timezone` here, which differs from `timeZone` in VideoListEntry. The payloads stay identical.

I'm not adding a naming policy or dropping the annotations and relying on field names. `VideoList` maps `data` to a field called `entries`, and `EmergencyCallRequest` maps `phone_number` to `phoneNumber`, so explicit names are needed. The same import swap has to happen in every model that uses `c_2`, in both Java and Kotlin (`value = "..."` form). After that I still need to check whether anything else references `h7.c_2`. A test should round-trip a ServiceLink JSON through Gson and assert each field is populated under its exact key.